The label list screen's parsing method is named JSONtoString, the same name LoadActivity uses for its unrelated login parser. The name describes neither what it returns nor what it fills. It should be named for what it does, reading labels into the user and other lists, so callers and log lines are clear.

In LableListActivity, the handler reacts to message 291 by calling JSONtoString on the response string and then notifying both adapters. The method itself does not produce a string. It fills userList from "upanv02s" and otherList from "downanv02s", and it logs JSONException under the tag text "JSONtoString:". LoadActivity has its own public JSONtoString with entirely different login parsing, so a grep or a log line does not tell you which one ran. I'm renaming this one to parseLabels, which matches how the login side is becoming parseLogin and handleLogin, and I'm updating the log prefix to match.

This is a pure rename. The parsing body, the both-arrays-before-either-loop behaviour and the JSONException catch stay as they are. The method is public, so other callers probably exist and I still need to search the project for JSONtoString on this class. A test should confirm that the 291 message still fills both lists and notifies both adapters.